The audio guided runs repository no longer compiles against the models and helpers it uses. The quick-start carousel mapping, the clear-data call and the asset loop use argument and member names that the current declarations probably do not have, so the module fails to build and nothing downstream can run. The file needs to build again. The carousel content, the completed-run count, the reset behaviour and the asset handling must stay as they are.

The carousel flow flattens each landing section's cards into AgrCarouselData. It passes named arguments guidedActivityId, subtitle, accentColor, sectionTitle and groupId, and wraps the result with agrs and savedAgrsCount. The compiler probably rejects these because the data classes declare id, subTitle, backgroundColor, agrTitle, group, carouselData and completedAgrCount. I still need to check each declaration to confirm. The reset call also names its trailing lambda onResetFinished, while the callee probably expects doDeleteAssetFiles. That name fits better anyway, since the block deletes all assets and then updates the summary-time preference. In the asset loop, isFileAvailable is read as a property, but it appears to be a function, so it needs call parentheses.

I am going to rename at the call sites and leave the declarations alone. Other callers probably depend on those declarations, and renaming them would spread the change further. Every value mapping stays the same: card.agrId, card.subtitle, card.backgroundColor, section.section.title and section.section.groupId still feed the same slots. The count still skips entries whose agrId is null. The asset loop keeps its null check on the path, so it still returns empty collections, never null, when no file is local. A test should pin down that sections with several cards flatten in order, with each field landing in the right place. It should also check that null agrIds are left out of the count and that unavailable assets are skipped.